The shared `MapLambda` class has fallen out of step with the code around it. Its camera-position branch still casts to the old `j5.b_2` type and calls `e(...)`, while the map screen now uses the maps-compose `CameraPositionState`. Its insert branch still points at `ItemDaoImpl`'s adapter, but `RateDaoImpl.insertBadges` wants to reuse it for badges. Bring both branches in line so the map camera and badge inserts work again.

Today `MapLambda` switches on `kind`. In case 0 it casts its argument to `j5.b_2`, builds a `CameraPosition` from the `LatLng` held in `arg1` and the zoom held in `arg2`, and sets it through `e(...)`. In case 1 it casts `arg1` to `ItemDaoImpl` and runs `insertAdapter.X(connection, list)`. Neighbouring code has moved on. `ActivityLaunchSuspendAction` now passes `com.google.maps.android.compose.CameraPositionState`, and `RateDaoImpl.insertBadges` is switching from an inline lambda to `new MapLambda(1, this, badges)`. Left as is, case 0 would fail its cast against the new camera state, and case 1 would throw a ClassCastException because `RateDaoImpl` is not `ItemDaoImpl`.

I retype case 0 to `CameraPositionState` and call `setPosition`, keeping the zero tilt and bearing. For case 1 I cast to `RateDaoImpl` and use `badgeInsertAdapter`. I also still need to check whether anything else builds `MapLambda(1, ...)` with an `ItemDaoImpl`, since that caller would break. A test should confirm that `insertBadges` writes the badges through the badge adapter, and that remembering the camera state applies the stored target and zoom.